Template rendering goes through two names, o.TemplateRenderer and o.MustacheHelper, even though both are meant to be the same jmustache rendering. Callers should all use MustacheHelper, so there is a single rendering entry point and the docs stop describing a duplicate.

NavEventDispatcher walks its events and, for each non-null event whose type matches, renders the event's target against the given values with TemplateRenderer.render. It puts the result in the "target" extra of an ACTION intent and sends it through LocalBroadcastManager. The TemplateEngine doc calls TemplateRenderer another name for what MustacheHelper compiles with. So the fix is to call MustacheHelper.render with the same arguments, not to change any behaviour. I still need to check that this is a straight swap. Because this is Java, MustacheHelper.render must be reachable as a static call, and it must take the same (String, values) parameters. I also need to check how it handles a null target, since TemplateRenderer's handling of one is probably the behaviour callers rely on.

The same swap has to happen everywhere else TemplateRenderer is used. That includes Kotlin imports that alias it as TemplateFormatter or MustacheRenderer, the RenderUtils doc, and the TemplateEngine comment. Once nothing refers to TemplateRenderer, it can probably be deleted, but that needs a search first. A test should check three things: a matching event broadcasts its target rendered with the values, a non-matching event sends nothing, and a null event is skipped.